Several screens import library classes under local aliases instead of their real names. This file calls MaterialAlertDialogBuilder "DialogBuilder" and Conductor's Controller "ScreenController". Other files use different aliases for the same types, such as AlertDialogBuilder, Router and qualifierOf. Someone reading or searching the code cannot tell which type is meant without checking the import block. The aliases should go, so every reference uses the library's own class name and behaviour stays exactly the same.

In CompanyEmployeesScreen, MaterialAlertDialogBuilder is imported as DialogBuilder and Controller as ScreenController. The aliases are used in the scope-closing lifecycle listener, in the LifecycleListener base and the postDestroy parameter type, and in the kick-employee confirmation dialog built inside suspendCancellableCoroutine. The cause is purely naming. The same alias means different classes from file to file. In one place DialogBuilder is AppCompat's AlertDialog.Builder, and Router names a Controller. That is misleading and defeats grep.

I'll drop the "as" clauses and write MaterialAlertDialogBuilder and Controller directly at each use. I could rename the aliases to something consistent instead, but any alias keeps the indirection, and the real names don't collide with anything here, so plain imports are the smallest clear fix. ThemeR stays, because it keeps the second R distinct from the module's own R, and that alias is doing real work. The same cleanup continues in ContactsFragment, MessageDialog, ImagePicker and EntityFieldsScreen. EntityFieldsScreen switches to AlertDialog.Builder, so I need to check that AlertDialog is imported there. Nothing changes at runtime. The compile is the real check: no references to the old aliases should remain. The kick dialog and the scope-closing on postDestroy should still behave as before.